Null-parameter checks across the codebase go through a helper with the unclear name `fx1.f`. Elsewhere the same check already reads as `Intrinsics.checkNotNullParameter`. The call sites should use one readable name everywhere, so readers can see at a glance what each guard does.

In `CountryPickerLayoutListener.onLayoutChange`, the first statement is `fx1.f(view, "view")`. Next the listener removes itself, so the restyling runs only on the first layout change. The call is a null guard on the `view` parameter with the parameter name as its message, but `fx1.f` says nothing about that. Other classes in the project still use `Intrinsics.f` or `fx1.f` for the same guard. I am moving all of them to `Intrinsics.checkNotNullParameter`, so this file's import of `app.support.fx1` becomes `app.support.Intrinsics`.

Call sites should only change name. The argument order and the message string "view" stay the same, and the order of statements in `onLayoutChange` is untouched. I still need to confirm that `Intrinsics.checkNotNullParameter` in `app.support` behaves exactly like `fx1.f`. I also need to check whether any other callers still depend on the old name. A small test should pin down that passing a null view still fails with the "view" message before the listener removes itself, and that a normal layout change still detaches the listener.